When the detail dialog is requested and the server answers with any code other than 200, the "fill the dialog next" state stays set. The next ordinary list refresh then lands in the dialog instead of the list. Any reply should end that pending dialog request.

Right now `timdinji` is set to 1 so the next successful list response fills the detail dialog through `alertDaisXiangAdapter` and `list_alert_baog_dais` rather than the main list. In `setSuccess`, the only place that resets it to 0 is inside the branch that handles a 200 response. A reply with another code leaves the flag at 1, so a later, unrelated list response gets routed into the dialog. The cause is simply where the reset sits.

I'll move the reset out of the 200 branch to the end of `setSuccess`, so every reply clears it whatever its code. Resetting inside each non-200 branch would scatter the same line and miss new branches. I also need to update the field's doc comment and the inline comment to match. A reply to a request that fails outright probably never reaches `setSuccess`, so that path still needs a separate look. A test should pin down this: with the flag at 1, a non-200 reply followed by a 200 list response updates the main list, not the dialog.